The book detail screen does not work as it should. It never reads which book it was opened for, or whether it was opened from search, so it has nothing to load. Its ad slot also still relies on the old ad-type manager and the old native feed loader call. The screen should load the requested book and place its chapter-end or native ad through the current ad setup.

Today `initData` only calls the super method and `ShareUtils.init(this)`. It never reads `EXTRA_BOOK_ID` or `EXTRA_START_BY_SEARCH` from the launching intent. As a result `bookId` and `fromSearch` keep their defaults, and the presenter's `loadBookDetail` would be asked for nothing. I will read both extras right there, before anything else uses them. `fromSearch` defaults to false when the extra is absent. The ad block picks a holder by switching on `AdTypeManager.manager.currentType()`. I will switch on `AdManager.INSTANCE.getSplashAdType()` from the `adv` package and change the import to match. The `NativeFeedAdHelper` call becomes `loadAd()` instead of `load()`. Both moves probably follow those APIs changing elsewhere, and I still need to check them.

The switch must keep creating only one holder and assigning its field, so that `onDestroy` can still release it. I also need to check that the enum cases GDT and DORDEVEL still match the type that `getSplashAdType()` returns. A Robolectric test should launch the screen through `launch(host, id, false)`. It should confirm that the title fills in from the stubbed API. With ads turned off it should confirm that nothing breaks.